The main screen no longer fits the rest of the app. The player base class, the playback connection, the DAOs, the file-name helper and the shared observer have been renamed or moved, and the main screen still calls the old names. Some of those calls are also unclear helpers whose purpose cannot be read. The screen should build again against the current APIs and behave exactly as it does now: list taps, category mixes, the play/pause/replay button, the dialogs and the notification check. The check for a downloaded file must look at the same path the downloader writes to.

Today MainActivity talks to the player through `viewModel.connection` and `controls().sendCommand(bundle, name)`. It reads the database through `downloadDao.getByAudioId`, `composeAudioDao.getPlayList`, `composeVolumeDao.getVolumes`, `categoryDao`, `audioDao.getAllLive` and `historyDao.getLast`. It builds the downloaded-file path with `FileUtils` and `ActivityUtils.audioDir`. It opens dialogs through a method named `e()`, and it looks up the notification channel through `a0.k_2.f`, whose meaning is unclear. None of these match the code around it any more. `PlayerViewModel` exposes `helper`, and its transport controls take `sendCustomAction(name, bundle)`. `BasePlayerActivity` now declares `onPlayData`, `onPlayPaused` and `onPlayStopped(vo: ComposePlayAudioVO?)`. The downloader writes to `ActivityUtils.whitePath` plus `Md5Util.getMd5Value(audioId)` plus ".zm".

I am keeping this a rename pass and leaving the logic alone. The branch structure in the click handlers stays as it is: downloaded status 4 with a missing file deletes the row, a playing state sends pause, a paused state sends play, and any other state replays the latest history entry with compose id 0. Only the names move to the current API. For the command calls, the argument order flips, so the action name goes first and the bundle second. I pass `null` as before. The stray bare `connection.transportControls` expressions do nothing, and I leave them as they are. Where the notification channel is looked up, I call `notificationManager.getNotificationChannel` directly with "com.zentaro.sleep.first.MUSIC_CHANNEL_ID". That replaces the unclear helper and keeps the IMPORTANCE_NONE check. I still need to confirm that this id matches the channel the playback service creates. If it does not, the lookup returns null and the prompt never shows.

The observer for the audio grid and the category results is now a separate `AudioObserver` in package `base`, and it reaches into the activity. It uses `adapter`, `progressBar`, `typeRecyclerView` and `categoryAdapter`, so those fields move from private to internal. I also widen `mainViewModel`, `llLayout`, `rlPlayControlLayout`, `tvPlayTitle`, `ivSaveAudio`, `showPlayControl` and `hidePlayControl` to internal. That is probably for the history loader, which moves to `app.ui.handlers.loadLastPlayHistory`, and the control animator listener. Making them internal instead of public keeps them inside the module.

The download path matters most. If the existence check built its path differently from `DownloadCallback`, every completed download would look missing. Its row would be deleted on the first tap, and the audio would download again on the next tap. With both sides using `whitePath` and `getMd5Value`, the paths line up. The compose volume override now writes `playAudioVO.audioVolume`. The `toInt()` on the string audio id still throws for a non-numeric id, as the existing comment says.

Other pieces follow from the same renames. `onPlayStopped` takes a nullable compose so it still overrides the base. The play-state icons move to `R.mipmap.play_control_play` and `play_control_pause`. The dialog style becomes `R.style.CustomMaterialAlertDialog`. `onDestroy` disconnects `browser` instead of `mediaBrowser`. I need to check that those resources exist, and that each dialog class really exposes `configure()`.

For testing, I would pin down three things. A status-4 row whose file exists at the downloader's path plays and is not deleted, while one whose file is absent is deleted. Saved compose volumes override the playlist defaults only where the ids match. The play button sends MUSIC_AUDIO_PAUSE while playing, MUSIC_AUDIO_PLAY while paused, and otherwise replays the latest history entry or hides the bar when there is none.